When a user taps "yes" on a home tutorial, the event should report how many times they tapped "no" for that same source before agreeing. Right now the "click_no_before" value for the new, history, auto and last sources comes from the wrong preference reads, so the analytics are misleading. Each source should report its own count of prior "no" clicks.

In ActionLambda, the branch on fragment.source fills "click_no_before" for the four sources and then logs HOME_NEW_TUTORIAL_YES, HOME_HISTORY_TUTORIAL_YES, HOME_AUTO_TUTORIAL_YES or HOME_LAST_TUTORIAL_YES. The value comes from homeNewClickCount, homeHistoryClickCount, homeAutoClickCount and homeLastClickCount on preferenceStore(). Going by their names, these probably count home clicks in general rather than how often the tutorial was declined, so the field does not hold what its key says. The fix is to read per-source "no before" counters. I'll name the getters getCountClickNoBeforeNew, getCountClickNoBeforeHistory, getCountClickNoBeforeAuto and getCountClickNoBeforeLast so each lines up with its source and with the bundle key.

The preference store has to expose these getters. The "no" path also needs to increment the matching counter, which lives in other files and still needs checking. The event names and the rest of the branch stay as they are, and so does the launch that the comment says still runs afterward.

A test should decline the tutorial a known number of times for one source, then accept it. It should assert that the logged bundle carries that number and that the other sources' counters are untouched.